The navigation factory's method names don't match the screens they open, which misleads anyone calling them. "Help" opens the main screen on the Recommend tab, "reset password" opens the Mine tab, "logout" opens the Guess tab, and "unbind" opens the sound-reminder settings page. "Step code" opens the Lottery tab, "slot code" opens the results tabs, and "lottery issue" opens the live Score tab. Each method should be named for where it actually goes, so callers choose the right screen from the name. No destination should change.

Seven overrides in NavigationIntents have a correct body and a wrong name. newHelpIntent calls createMainIntent with ChannelType.Recommend. newResetPasswordIntent uses ChannelType.Mine and newLogoutIntent uses ChannelType.Guess. newStepCodeIntent opens the Lottery tab when given no value and otherwise treats the value as a lottery id. newSlotCodeIntent ignores slotCode and always hosts ResultTabsFragment under the betting-result title. newUnbindIntent hosts SoundRemindFragment under the system-setting title. newLotteryIssueIntent opens the Score tab with lotteryType's id and does not use issueType. The fix is to rename these in IntentFactory and in every implementation, and to leave the bodies alone.

I prefer renaming to adding well-named methods and deprecating the old ones. Keeping both would leave two names for each screen and keep the misleading ones alive. The @Override annotations make the compiler reject any implementation that still uses an old name. The catch is name reuse. BaseRouter is taking the name newHelpIntent for the help-centre web page. Any caller that still calls newHelpIntent expecting the Recommend tab would keep compiling and silently open the help centre. So I have to move every such caller to the Recommend-tab method before the name is reused. newSignInIntent and newSettingIntent also sit very close together, which is easy to mix up. The comments inside these methods still mention help and reset password and need a look.

Callers elsewhere also need updating, such as LiveScoresFragment and MoreFunctionDialog. Tests should check each method's target and tab id. The live-score method needs a non-null lotteryType. The lottery-main method should be tested with both a null and a non-null value.